The circle calculator screen crashes when a field holds text that is not a number, such as a lone minus sign, a dot, or a comma decimal. Non-numeric input should bring up the same "Заполните все поля" message the empty-field check uses, and the app should keep running.

Right now the handler first checks whether any field is empty, and then calls Double.parseDouble on edtRazmerD and edtRazmerA directly. The empty check only catches blank text. A field holding something that is not a number, like "-", ".", or "1,5" from a keyboard that uses a comma, gets past it. parseDouble then throws a NumberFormatException that nothing catches, and the activity dies.

I'll parse both values together inside a try block. If either one fails, I show the existing "Заполните все поля" toast and return early, before any of the unit-conversion branches run. I'm reusing the message so there is no new string to add.

Accepting commas by replacing them with dots is a separate behaviour change, so I'm leaving it out. Tests should check that "-", ".", and "1,5" in either field show the toast without crashing, and that valid numbers still compute as before.